The shared expression-node base has renamed its fields, but unary operators still read the old names when they inherit their operand's index information, so they no longer compile or pass it on. Unary nodes also need to take their operand at the right moment while parsing.

In inheritOperand, a unary node copies the operand's binding, source and typeCode when the operand is of a simple type, and otherwise falls back to useDefault. Type codes 1 and 5 are turned into 6. ExprNode now names the index-use class nodeType, the binding owner, and the usable index indexNode. So I map typeCode to nodeType, binding to owner and source to indexNode. The isSimpleType check, the 1/5 to 6 rule and the useDefault branch keep the same logic. Other subclasses, such as SelectNode and QuantifierNode, are being moved over the same way, so I only need to follow the new names here.

A prefix operator should get the parsed operand as its child when the operator is popped, not when it is pushed. I add isOptional(boolean attach), which simply returns attach. Probably the parser passes true on pop and false on push. I still need to check how the parser calls it and what the base class returns by default. Tests should cover two things: a unary node over a simple-typed field inherits owner and indexNode, and turns 1 or 5 into 6; and a prefix operator ends up with exactly one operand child.